The context menu code and its unit test are built on a set of in-house wrapper types instead of the real Compose and Kotlin types: a custom layout direction, menu entry and action interfaces, a tracked list, a modifier companion and a composer wrapper. Because of this layer, the menu cannot be handed ordinary Compose lambdas, modifiers or composers without adapting them first. It should work directly with the standard Compose runtime, UI and foundation types, and the test should exercise it that way.

Today ContextMenuContent keeps its handlers in a TrackedList of LambdaHolder objects, and addContent takes a MenuEntry and an Action. Content casts the incoming UiComposer to UiComposerImpl and calls startGroup, isSkipping and skipGroup on it. PackedOffsetPlacement takes a LayoutDir and calls PopupMath.fitOffset and PopupMath.pack. RestartLambda wraps the real Composer in a new UiComposerImpl just so Content can be re-entered. None of these wrappers add behaviour the underlying Compose types lack, so they only add indirection.

I plan to switch everything to the real types. The handlers become a SnapshotStateList of ComposableLambda instances made with composableLambdaInstance, keeping the same key 262103052. Labels and clicks become Function2 and Function0. The item block takes a real Modifier and implements Function3. Content gets a plain Composer and uses startRestartGroup, getSkipping and skipToGroupEnd, while the dirty-bit logic stays as it is. Placement uses LayoutDirection, alignPopupAxis and IntOffset. The PopupPlacer interface signature has to change along with this. RestartLambda then passes the composer straight through. Whatever still creates the old wrapper types needs a look as well.

The test keeps the expected numbers unchanged. A 50x30 popup anchored at (10, 20) with offset (5, 5) in a 200x100 window lands at (15, 25). With offset (175, 5) it flips to (135, 25). That checks that alignPopupAxis and IntOffset pack these two positions as the old helpers did. The test also adds one enabled and one disabled entry and checks that both are recorded. Since the handler list is now a Kotlin list, the test reads `size` as a property.